The simple game library screen still reads its state as the old pack-list state. It casts to PackListState, draws its filter chips from QueryFilter, and tests emptiness against the packs list. The screen should now run on the simple library's own state: its query, filter and games list. Otherwise it can fail at runtime when the state holds the new type.

Today ContentLambda casts cardState.value to PackListState twice. Once it reads the query for the search field, and once per chip it compares the state's filter with the chip's entry. The chips come from QueryFilter.entries, in declaration order. The comment notes that the cast throws when the state's value is not that type. So once the view model exposes the library's own UI state, every recomposition would crash. UiBlock has the same problem in its emptiness check, which reads packs. The fix is to switch both casts to DirectSimpleLibraryUiState, and to iterate the enum that the state's filter field now uses, CatalogSnapshot. I keep the existing structure, including the callback caching keyed on viewModel and the ordinal, and I only swap the types. I also update the comments so they name the right types.

In UiBlock the emptiness test moves to games, and the placeholder logic stays as it is. A test should confirm that the screen renders with the new state without a cast failure. It should also check that one chip appears per CatalogSnapshot constant (currently only All), that this chip is selected when it matches the state's filter, and that an empty games list shows the placeholder.